Our generated view-binding classes, including the mood entry binding for the feeling log, use opaque one-letter method names for setting the root tag, scheduling a rebind, checking for pending work and running the bindings. They also have no variable setter. They should follow the standard data-binding method contract so the framework drives them properly and the code is readable.

Right now the constructor calls a(root) and then markAllDirty(). That method sets mDirtyFlags to 1 under the object's monitor and then calls d(). c() reports pending work whenever the flags are nonzero, and b() snapshots and clears the flags under the same lock. The names are unclear and probably do not line up with what the data-binding base class expects. If so, the override of c() and the protected b() are not the hooks the framework calls, and no variable setter exists at all. I rename them to the real contract: setRootTag, requestRebind, hasPendingBindings, executeBindings and invalidateAll. I also add setVariable, which returns false because this layout probably declares no variables. I could keep the short names and add wrappers that delegate to them, but that leaves two names for one behaviour, so I won't.

The locking stays as it is. The initial -1L still counts as pending until the bindings run, and the comments that mention c() and b() need the new names. Every sibling BindingImpl class has to change the same way, and any caller of markAllDirty still needs a look. A test should show three things. A new binding reports pending work, and that clears after the pending bindings run. invalidateAll makes it pending again. setVariable returns false for any id.